On the penalty wealth-source step, the page info that was loaded is never kept. The upload built from it therefore goes out with nothing to carry the wealth selection. The wealth fields also use names the backend's penalty wealth page format does not expect. The user's chosen source of funds and its free-text description should reach the server reliably.

In PenaltyWealthVM the load callback clears loading and pushes the response into penaltyInfoLiveData. It never assigns mPageInfo. The new-flow upload builds requestInfo as mPageInfo?.apply { wealthPageInfo = ... }. With mPageInfo unset, requestInfo is null, and uploadPenaltyInfoNew receives null instead of a page carrying the user's selection. The fix is to store it.incomePageInfo into mPageInfo when the response arrives. PenaltyInfo now wraps the "data" payload as incomePageInfo. The existing comment about keeping wealthPageInfo after the upload depends on that stored instance.

WealthPageInfo is also being reshaped. Its constructor parameters become wealthType and otherDesc instead of sourceFundType and otherSourceFundDesc. Both the new-flow and the legacy upload paths need the new names. WealthPageInfo's serialized names and any other callers still need a look.

A test should load a PenaltyInfo, submit a selection, and assert that uploadPenaltyInfoNew receives a non-null page whose wealthPageInfo holds the chosen type and description. It should also cover a response without data, where mPageInfo probably stays null.